Several settings test classes each carry their own copies of the same helpers: draining the main looper, recording the pro purchase, opening a page from the settings host's first page the way a user does, and picking a value in a list preference's dialog. The copies have drifted (one is named `pro`, another `pay`), and one test class even borrows `idle` from an unrelated test class. I want one shared home for these helpers that every settings test uses, so a change to how pages are opened or dialogs are answered is made once, with behaviour unchanged.

Today `GesturesFragmentTest` defines its own static `idle()` that idles the main looper, a `pro()` that records the pro purchase, an `open()` that walks the `SettingsActivity.MainFragment` preference screen, clicks the entry whose fragment name is `GesturesFragment`, and casts the current fragment back, and a `choose()` typed to `GesturesFragment` that clicks a `ListPreference`, finds the value's index and clicks that row in the latest `AlertDialog`'s list view. `AreaBSettingsTest`, `InterfaceSettingsTest` and `LauncherPartsTest` hold near-identical copies. `InterfaceSettingsTest` also statically imports `idle` from `AreaBSettingsTest` and calls `AreaBSettingsTest.pay()`, so one test class depends on another's internals.

The natural home is `SettingsActivityTest`, because it already tests the settings host and most of these helpers drive that host. I will make public static `idle`, `pay`, `open` and `choose` there. `open` takes the `SettingsActivity` and a `Class<T extends Fragment>`. It casts the first page to `PreferenceFragmentCompat` rather than `MainFragment`, which is the looser form `AreaBSettingsTest` already used. It returns `page.cast(...)`, so a wrong page fails as a cast error at the call. `choose` takes any `PreferenceFragmentCompat`, not only `GesturesFragment`, so the interface and gesture screens can share it. I keep the name `pay` over `pro` because two callers already use it.

In `GesturesFragmentTest`, `open()` shrinks to a one-line delegate, the three `pro()` calls become `pay()` via static import, and `choose` and `idle` come in by static import as well. `Looper`, `AlertDialog` and `PreferenceScreen` then become unused there and go. `shadowOf` stays imported, since other tests in the class probably still use it. `AreaBSettingsTest` keeps its own `open(Class)` because it also builds a `Launcher` first, but it hands the walking to the shared helper. `LauncherPartsTest` can inline the call that gets the `CustomizeHost` view.

There is one snag in `InterfaceSettingsTest`. It has an instance `@Before` method named `pay()`, so a static import of `pay` would be shadowed. There I call `SettingsActivityTest.pay()` qualified, and import only `choose` and `idle` statically. Other test classes that reached into `AreaBSettingsTest` or `GesturesFragmentTest` for these statics still need a look, because removing the originals breaks them at compile time. Every caller must use the same shared names.

No new behaviour is being added, so the existing tests are the check. The gesture, interface, area B and launcher-parts tests should pass as before, exercising `open` on several page types and `choose` on more than one fragment type. `SettingsActivityTest`'s own `firstPageOpensEachListedScreenAndBackReturns` must keep passing alongside the new statics. If anything fails, it most likely means a page's first screen is not a `PreferenceFragmentCompat` or a dialog is not an AndroidX `AlertDialog`.